The berserker potion class has local variable and parameter names that are hard to read and partly misspelled. The registration method takes an "ammount" parameter. The attribute-handling methods use "iattributeinstance" and "attributemodifier", all lowercase and run together. Other classes in the mod use similar throwaway names. Anyone reading or changing the berserker effect's attribute logic has to look past these. The names in this class should be clear, correctly spelled and conventionally cased. Behaviour must stay exactly as it is: the same modifiers are added and removed, with the same amounts, operations and names.

The berserker potion keeps a map from IAttribute to AttributeModifier. registerPotionAttributeModifier builds a modifier from the given UUID, the potion's name, an amount and an operation, then stores it in the map. On removal, func_111187_a looks up each attribute instance and strips the stored modifier. On apply, func_111185_a strips the stored modifier and adds a fresh one with the same UUID and operation. The fresh modifier is named from the potion name plus the amplifier, and its amount comes from getAttributeModifierAmount. The logic is fine. The trouble is the names: "ammount" is misspelled, and "iattributeinstance" and "attributemodifier" are unreadable run-together lowercase.

I'm renaming only identifiers local to each method: amount, modifier and attributeInstance. I'm leaving alone the public method name, the parameter order and the overridden method signatures. The parameter rename doesn't touch callers, since Java binds arguments by position. I could also rename or refactor the two loops into a shared helper, since both repeat the same lookup-and-remove step. I'm not doing that here. A pure rename is easy to verify and keeps any review focused. The same kind of cleanup is going into other classes. In the snapshot handler and snapshot classes, "nbt1" becomes entry and "obj" becomes handler. In the hunger event handler, the killer variable is renamed, and it now reuses the existing src variable instead of calling event.getSource().func_76346_g() a second time. I should check that src holds that same value before relying on it. The player tick handler method is also renamed; that is fine for event subscription, but I should check that nothing refers to it by name.

Because this is a behaviour-preserving rename, there is no new logic for a test to cover. Still worth checking: applying and then removing the berserker effect should leave an entity's attribute values exactly where they started. A re-applied modifier should keep its UUID and operation, with a name of the potion name, a space and the amplifier. Compiling and a quick in-game check of the effect should be enough.